The EditFrames tests open the editor through a helper that asks for a picture width, height and colour. Every test passes the same values: a 100 by 100 red picture. Those repeated arguments suggest the tests care about picture size or colour, and they do not. That misleads readers and adds noise to each test. The helper should always prepare the same fixed red 100 by 100 photo, and tests should open the editor without restating it. Test behaviour and assertions should not change. This matters because the suite is easier to read when a test's setup names only what the test depends on.

Today openEditFrames takes width, height and color. It writes a picture of that shape to photo.png in the app's files directory, sets that file as the selected URI, sets the flag to true and selects R.drawable.frame_1. Then it hands back an ActivityController for EditFrames. The four tests that use it all pass 100, 100, Color.RED: dragZoomAndRotateMoveThePhoto, colorFilterTintsPreviewAndOriginalClearsIt, frameButtonReselectsTheFrame and okSavesFilteredPhotoUnderFrameAndOpensResults. None of them varies the arguments. So the parameters are flexibility nobody uses, and they make each call site look as if the size or colour were part of what is being checked.

I could keep the parameterised version and add a no-argument overload that calls it with the defaults. That would leave a second entry point with no callers, and it would hide the dead parameters rather than remove them. Named constants for the size and colour are also possible, but with a single use site that adds little. I'll drop the parameters and hard-code 100, 100 and Color.RED in the writePicture call inside the helper. That keeps the fixture in one place. Whoever first needs a different picture can bring a parameter back. The rest of the helper stays as it is: the same file path, the same selected URI, the flag set to true, and the same frame.

Each call site becomes openEditFrames() with no arguments. frameButtonReselectsTheFrame still keeps the controller, because it needs it beyond get(). No assertion should move. The colour filter test still expects 11 adapter entries, and the save test still clicks item 10. The goal is for the suite to pin down the same behaviour as before. Any failure after this would point to a call site I missed, not to a change in what the tests check.